The AR ruler screen's update task no longer builds. The activity and its layout binding were reorganised: views, the auto-scroll runnable and the guide timestamp have new names, the controller is now reached by a different name, and the tips adapter lives in another package. The task still points at the old names. It needs to work against the current activity and binding with unchanged behaviour. That behaviour is switching between the guide and measuring views, rebuilding the tips pager with its tab dots, and showing or hiding the option, point and anchor controls. The screen cannot launch until this is fixed.

The task has two jobs, chosen by the visible flag. When visible is true, it shows the guide group, hides the measuring layout, and starts the Lottie guide animation if it is not already running. If the tips pager was set up less than 5000 ms ago, it only refreshes the timestamp and returns. Otherwise it cancels the pending auto-scroll and configures the pager's clipping and overscroll. It then sets an ArTipsAdapter holding the six tip strings, wires up the TabLayoutMediator and registers an ArRulerPageChangeListener. When visible is false, it shows the mode option only when Theme.pressCount is 6 or 8. It shows the point actions only if the controller's points list is non-empty, and the anchor actions only if the anchor list has more than zero entries. A null anchor list counts as -1.

None of that logic is broken. The problem is the names. The activity now keeps the guide timestamp in lastTime, the auto-scroll runnable in update and the delay in delay. The binding's tips include is tabsPanel. The measuring state is assigned to mainController, which Java reaches through getMainController(). The adapter's package is now ui.list. Every old reference (guideGroup, measureLayout, guideAnimation, tipsLayout, modeOption, pointActions, anchorActions, autoScrollRunnable, lastGuideTime, rulerController) fails to resolve. The binding now calls the same views hintGroup, toolGroup, animationView, tabsPanel, resultFrame, bottomBar and snapButton.

I will keep the renaming mechanical and leave the control flow alone. I could add Java-friendly aliases on the activity under the old names, but that would leave two names for each field, and the page-change listener is already moving to update and delay. The activity marks lastTime, handler, update and delay with @JvmField. That lets this Java class keep plain field access for them. For the controller I go through the getter, because only the Kotlin property mainController is visible from here. The binding views are generated fields, so they need no change on the activity side.

Several things must not shift by accident. The less-than comparison against 5000 must stay, along with the timestamp update on both paths. The check on the animation's running state must stay, so the guide does not restart halfway. removeCallbacks has to be called with the same runnable the page-change listener posts, which is now update in both places. Otherwise the old timer would survive an adapter swap. The anchor check still has to handle a null list before calling size().

I still need a look at other places that touch these members. The click setup in AvailabilityConsumer now attaches the activity's listener to resultFrame. So resultFrame works as a clickable control here, and it is also the view this task hides unless pressCount is 6 or 8. Other tasks or listeners that use the old binding names or rulerController probably need the same treatment. I should search for them rather than assume this class is the only one.

A test should cover both branches. With visible true, hintGroup is VISIBLE and toolGroup is GONE. The pager ends up with six items and six tabs. A second call within five seconds does not replace the adapter. With visible false, the toggle is reversed. resultFrame follows pressCount: it is shown for 6 and 8 and hidden for everything else. bottomBar is hidden when getMainController().points is empty. snapButton is hidden for both a null and an empty anchor list, and shown once there is at least one anchor.